The VPN pre-connect step fetches the sing-box config and the SRS rule sets in parallel. Today, if one fetch throws, the other is cancelled, so one bad download can throw away the other's result. Each fetch should succeed or fail on its own, without cancelling the other.

`preConnectFetch` runs inside `coroutineScope` and launches two `async` children, `configDeferred` and `srsDeferred`. They both start before either is awaited, so they overlap. Under `coroutineScope`, if one child fails with an exception, the scope cancels every sibling and rethrows. So a failing SRS fetch also kills an in-flight config fetch, and the reverse holds too. That defeats the point of starting them as separate parallel fetches. Switching the builder to `supervisorScope` keeps the same structure and cancellation-on-parent behavior. The only difference is that a child's failure no longer cancels its sibling.

There is a catch I need to check further down the function. With a supervisor, the exception still comes back when that Deferred is awaited. So each `await` (probably wrapped in `withTimeoutOrNull`) needs a try/catch, or the lambdas must already catch internally. Otherwise the error still escapes the function, just later. A test should make one fetch throw and check that the other still finishes and its result is used.